In CommandPage, the abstract hooks that fetch the search text and a field's value have misleading names. One sounds like it returns a screen title but actually reads and clears the input field. Readers and implementers get confused. Names should describe what the hooks really do, with behaviour unchanged.

When phase is not 1, CommandPage gets its search text from getTitle(). In state 7 it stores lastSearch from getOptionName(selection). In MenuScreen5, getTitle() returns inputField's string and then clears the field, so a second call gives an empty string. getOptionName(i) reads item i of a Form as a TextField and returns null for a List screen. Neither name fits. One hints at a title and hides the side effect, and the other suggests a list option when it reads field text. I am renaming them to takeInputText and getFieldText. "Take" signals that the field is consumed. I am renaming rather than adding wrappers, so implementers keep a single abstract contract.

Every CommandPage subclass has to rename its overrides. MenuScreen5 does, and any other subclasses still need a look. While I am in MenuScreen5, I will rename skipEnabled to okOffered, because it gates whether okCommand is added. I will also rename convert to radians. Behaviour stays the same. Tests should pin down that the search text is consumed once, and that lastSearch still gets the selected field's text.